The EPG broadcasts pager crashes with a NullPointerException while paging through a channel row whose broadcast data has not been loaded, or is no longer available, because getBroadcasts() returns null. Swiping or scrolling such a row should not crash the app. When there are no broadcasts it should behave as it does for an empty list: it skips the time update and the per-broadcast handling.

In the page-scroll callback, the pager takes channelBroadcasts from getBroadcasts() and then compares currentDataIndex against channelBroadcasts.size() in two places. It also checks channelBroadcasts.isEmpty() to decide whether to derive a time from the first or last broadcast for the padding pages. If getBroadcasts() returns null, probably because the channel's EPG data isn't loaded yet, each of those calls throws. An early return would be one fix, but the callback also sets animating from positionOffset before any of that, and probably does other work that doesn't depend on broadcasts. So I compute a null-safe broadcastsCount once, at the top. I use it for both bounds checks and in place of the isEmpty test. A null list then counts as zero and every get() stays guarded.

I still need to check whether the else-if branch reaches into the list in a way the count guard doesn't cover. I also need to check whether other callers of getBroadcasts() make the same assumption. A test should scroll a pager whose broadcasts are null and show that there is no exception and no time update. It should also confirm that a populated list still sets the current time from the broadcast at the settled index.